Several test Javadoc comments open with tracking labels such as "J16:", "J2:" or "Issue 5:". They point to a list or tracker that the code base does not carry, so readers cannot look them up. Each comment should simply describe what its test checks.

In PremiumTest, the comment on unpaidShowsAdsAndPremiumDialogLeadsToPurchaseFailure starts with "J16:" and the one on reportedPremiumIsStoredAndHidesTheAds starts with "Issue 5:". RecordingTest has the same habit with "J2:", "J3:", "J4:" and "Issue 2:". I can't find these labels defined anywhere in the tests, and they probably come from some outside planning list. The sentence after each prefix already says what the test pins down, so the prefix tells a reader nothing they can use.

I'll remove each prefix and capitalise the first word that follows. The tests, their names and the annotations stay untouched, so behaviour can't change. Replacing the labels with links or a key would only bring back the same outside dependency. Other test files probably use the same labelling too, so I'll search for "J<number>:" and "Issue <number>:" across the tests and remove those as well. Nothing new needs a test. The existing suite should just run as before.